The address list row binding does not line up with the fields its base binding class provides. Its address and position setters, and the binding pass that reads them, use names that do not match those fields. The row must compile and show the bound address and position.

Right now `setAddress` stores into `this.address` and `setPosition` into `this.position`. `executeBindings` then reads those same two names into its locals. The storage fields are probably declared on `AddressEditBinding` under different names: `mAddressData` for the address, and, unclearly named, `mDefaultFlag` for the position. If so, the current names either fail to resolve or point at something other than what the base class and its other users read. I could declare fresh `address` and `position` fields in this subclass instead. That would likely shadow the inherited fields and leave them null for anything reading them, so I will point the setters and the reads at the inherited fields.

The dirty bits stay as they are: 0x2 for the address and 0x1 for the position. The safeUnbox handling, which treats a null position as 0 under the 0x5 check, is untouched. The sibling bindings need the same realignment: GoodItemBinding, ReceiveAddressItemBinding, LinkTagBinding2, the author and topic item bindings, and SearchTopicItemBinding3, which also renames its views. A test should check three things: the value set through `setAddress` and `setPosition` is the one `executeBindings` reads, position 0 and null give the same margin, and the address name fills in.